The view-step classes such as OptionsListSetter are written against cryptically named base types and helpers (w.a0.c.l, w.a0.b.l, w.a0.c.j.e, w.t.a). This makes them hard to read and maintain. They should use the standard Kotlin stdlib lambda, function, intrinsics and Unit types instead, with unchanged behaviour.

OptionsListSetter currently extends w.a0.c.l and implements w.a0.b.l. In invoke it casts the argument to OptionsView, null-checks it with w.a0.c.j.e under the name "$receiver", and returns t.a as the unit value. The names are unclear, but their roles line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern appears across the other view actions being moved, including TitleSetter, FinishAction and the NoOp listeners. I am doing them all together so that nothing is left mixing the two sets of types.

The behaviour must stay identical. The cast, the "$receiver" message, and reading "selected_option" from the bundle inside invoke all stay as they are, and a missing key still yields 0. The change is purely a type and import swap. Any callers that refer to the old w.* types probably need a look too. A test should check three things: invoke returns Unit.INSTANCE, a null receiver fails the parameter check, and showOptions receives the bundle value read at call time.